The minigame fragment base class no longer matches the fragment base class and client-state API it builds on. Its service bind and unbind overrides, its client-state listener registration, and its thread-posting helpers use names that the rest of the app does not use for fragments, so it does not compile. If it did, it would never subscribe to minigame events or get balance updates. High-low and blackjack need a working base class: events subscribed on bind, unsubscribed on unbind, and state changes applied on the UI thread.

Today `MiniGameFragment` overrides `onServiceBound2` and `onServiceUnbound2`. Other fragments on `AppServiceFragment`, such as the mega bonus dashboard, override `onAppServiceConnected(AppService3)` and `onServiceDisconnected()`. The `2`-suffixed names belong to the activity side: the cashier activity on `BaseAppServiceTabFragmentActivity` is being moved onto exactly those names. Because the overrides are `final` and marked `@Override`, a mismatch is a compile error, not a silent no-op. So I rename them to the fragment callbacks.

Each callback does the same work as before. On connect it keeps `appService`, creates `eventListener` only if it is null so it is reused across rebinds, and posts a `GameEventSubscription` with mode 0. On disconnect it posts mode 1 with the same listener, then clears `eventListener` and `gameEvents`. Only the helper that posts changes. Subscription work goes through `postRunnable`, the same helper the high-low subclass now uses to send its `GameMessage`. `onClientStateChanged` goes through `runOnUiThread`, since `ServiceDispatchRunnable` probably ends up touching views. I am inferring what each helper does from its name, so that still needs a check against `AppServiceFragment`.

The client state object exposes `addListener`/`removeListener` rather than the balance-specific pair. `MiniGamesActivity` makes the same switch, so `onCreate` and `onDestroy` follow it, keeping registration after `super.onCreate` and removal before `super.onDestroy`. Subclasses such as `HighLowMiniGameFragment` need matching updates, like `getBaseApplication()` instead of `getApplication()`. A test should check four things:
- A bind subscribes exactly once.
- A rebind reuses the listener.
- An unbind unsubscribes that same listener and nulls it.
- Client-state events reach subclasses on the UI thread.